For Europe users, nothing answers the app's request for the user's country, so the app never learns where the user is. As a result, a Spanish resident located in Spain does not reliably get the Spanish warning on a payment tap. The request should load the countries, set the app's country to the one the servers place the user in, and report the country as resolved.

Right now CountriesEffects only handles CountryAction.Load. It answers Load with Loaded or Failed from fetchCountries and passes every other action on. CountryAction.Request exists with a Resolved answer, but no effect turns Request into anything, so the start-up's country request goes unanswered. LoadCountriesUseCase already reads v1/domain's location and matches it against the countries by codeA2 or codeA3, but only inside isCountryAllowed. I will pull that lookup out as locatedCountry, returning null when there is no location or no listed match, and rewrite isCountryAllowed on top of it.

For Request, I first dispatch the same load that Load does (loadAll false) through next. If that result is an ErrorHolder, I return it so the failure surfaces. Otherwise I dispatch SetCountry with the located country when there is one, and return Resolved either way, because a missing location should not block the flow.

Other callers have to follow. The payment system list, when it has no countries, should dispatch Request instead of Load, and the Europe store modules need CountriesEffects registered. A test should sign in as a Europe user located in Spain and check that the resolved country is Spain and that the Spanish warning appears.